The static `instance` field on ExponentialTrickActivity keeps pointing at a screen after it is destroyed. The destroyed activity and its views stay in memory, and the level screen can later try to finish a dead screen. The reference should be dropped when its screen goes away.

Today `instance` is assigned in setupViews so the level screen can finish the current screen on back. Nothing ever resets it, and its comment says as much. onDestroy only calls super and System.gc(). The static keeps the destroyed activity reachable, which is a leak, and callers can act on a finished screen. I want onDestroy to null the field. I only do this when `instance == this`. If a newer ExponentialTrickActivity has already replaced it, as can happen when the old one's onDestroy runs after the new one's setupViews, a plain reset would wipe the live reference. I update the field's javadoc to match.

Callers that read `instance` probably need a look to confirm they null-check it. I also correct the more-app button comment: it is also revealed after a tap, not only by showInterstitialAd. A test should destroy the activity and check that `instance` is null. It should also create a second instance, destroy the first, and check that the field still points at the second.